When geofencing is enabled on Android Q or later, the app asks for background location straight away, even if the user has not yet granted fine location. Android expects foreground location to be granted first, so the request should ask for fine location until it has been granted, and only then ask for background location.

Today getLocation in GeneralFragment launches requestLocationPermissionLauncher with ACCESS_BACKGROUND_LOCATION whenever the SDK is at least Q and generalConfig.isWorkGeofence is exactly true. Otherwise, including when the flag is null, it asks for ACCESS_FINE_LOCATION. The problem is that the geofence branch skips fine location entirely. On a fresh install the user gets a background request without foreground access, and Android probably rejects it or makes it confusing.

I'll add a third condition to the existing if: ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION must equal PermissionChecker.PERMISSION_GRANTED. If it isn't, the else branch asks for fine location. That keeps the single launcher and the single if/else, and is less work than a multi-permission launcher. I still need to check whether the launcher's result callback calls getLocation again after fine location is granted, since otherwise the user has to trigger it twice. A test should cover three cases: geofence on with fine location denied asks for fine, with it granted asks for background, and a null flag always asks for fine.